Many screens, this report activity among them, call support-library methods under short unclear names like actionBar.d(false), transaction.a(...) and transaction.g(). That makes the code hard to read and maintain. Each call should use the library's documented public name, with behaviour unchanged.

In this activity the toolbar setup calls actionBar.d(false) on the support ActionBar, probably to hide the default title because the layout supplies its own. The PDF dialog helper finds any fragment tagged "report_pdf_dialog", calls transaction.a(...) on it, adds the new DownLoadPDFDialog under the same tag, then calls transaction.g(). From context these are setDisplayShowTitleEnabled(false), remove and commit. I'll use those names so the code reads plainly and compiles against the public API. Changing call names is safer than rewriting the dialog flow, for example with DialogFragment.show, because that would alter behaviour.

The single-letter names are not consistent across files. Some activities use d(false) and others b(false) for the same title call, so I have to check each one in its own context rather than run a blind search-and-replace. Other activities need the same edit. A test should confirm that the title stays hidden and that opening the dialog twice still leaves only one "report_pdf_dialog" fragment.